The app's stored location lookup is unreliable. The "N/A" placeholder is never recognized, so a real saved location gets replaced by the first city in the database. The user should see their actual location when one is saved, the first city only when none is, and a retry message when the database is empty.

In LocationFuncs, the result of dbz.GetMyLocation() is compared to "N/A" with ==. In Java that compares references, not contents. A string read back from the database is almost never the same object as the literal, so the check probably fails every time. In the first method that means the fallback to dbz.getName(1L) never fires when it should. In the second method the condition with dbz.getSize()<=0 is effectively always false, and the bare else then overwrites every result with getName(1L), including a real saved location.

I'll switch both checks to toret.equals("N/A"). In the second method I'll also make the else branch conditional on toret.equals("N/A"), so a genuine location passes through unchanged. Calling equals on toret assumes GetMyLocation never returns null, and that still needs a look. Tests should cover three cases: a saved location is returned as is, "N/A" with rows present gives the first city, and "N/A" with an empty table gives "Please try Again".